Dialogs across the activities are identified by bare integers such as 50, 55, 63 and 66, scattered through show calls, switch cases and comments. This makes it easy to reuse an id by mistake or to let a click handler drift from its dialog. Each dialog id should have one named definition that every screen uses.

Today MainActivity shows the one-time version 5.1 update news through showMessageDialog(50, ...), guarded by the "show_ver_51_upd_news_dialog" setting. Other screens do the same with 23, 33, 51 to 53, 55, 56, 63, 65 and 66. Some of these ids must match in two places, for example the id passed in Help.onBackPressed and the case in doPositiveClick, or the onCreateDialog case in BaseActivity. Nothing ties them together except the literal value, and comments even repeat the numbers. I plan to gather them as constants in a shared DlgStatic class under the data package, next to UiConst, and use the names everywhere. I prefer a dedicated class to extending UiConst because these ids are a separate concern.

The values need to stay as they are. Some ids are probably persisted or restored with dialog state, and switch cases need compile-time constants. So each constant should be a static final int with the same number, and there is no runtime behaviour change. In this file I replace the 50 with DLG_SHOW_UPDATE_TO_51 and add the import. The other activities also need updating, and I should drop the numbers from comments. There is nothing new to test beyond checking that each constant keeps its old value and that no two ids collide.